Clean up dead locals in the ION chassis polling code. The constructor computes a chassis slot count from the physical model that nothing reads, and the slot-info polling builds a context string and fetches an Ethernet interface speed value that is never used. These trigger warnings and mislead readers. Behaviour must not change.

In the IonChassisPollingService constructor, I read chassisMO.getPhysicalModel() and derive chassisSlots: 6 for "ION106", otherwise 19. Neither model nor chassisSlots is read after that, so the branch does nothing. In the per-port loop, after setting the fiber active line, I assign a local context of "0". I also call portPropForm.getCachedValue for ionEthInterfaceSpeed with portPhysicalIndex and cardContext and store it in jvEthUni. Neither local is used. The sibling files carry the same kind of leftovers: an unused img in Ion6psA and an unused rightBtn in IonChassisUI. I'm clearing those as part of the same sweep.

I'm deleting these locals rather than wiring them in. Using chassisSlots or the speed value would be new behaviour that nobody asked for. The only real risk is side effects. getPhysicalModel and the equals call look like plain reads. getCachedValue reads a cache by name, but it still needs a look to confirm a miss doesn't trigger a fetch. A test should check that slot UI info, including the fiber active line, is unchanged for an ION106 chassis and for another model.